The level views no longer build against the reworked accessible-layer and rocker widgets. Those widgets now expose their enabled flags and value-change callback as Kotlin properties, and their level-setting call takes differently named arguments. The unilateral level view, and its bilateral counterpart, still call the old setter and getter functions and the old argument names. Each view needs to be brought in line with the new widget API without any change in behaviour. Accessibility users should still get an accessible layer that mirrors the visible rocker's level, range and enabled state.

Today UnilateralLevelView talks to two child widgets through Java-style methods. It calls isNegativeEnabled() and setNegativeEnabled(...) on btnLevel, and the matching positive pair. It calls setNegativeEnabled/setPositiveEnabled and setOnValueChanged { } on accessibleLayerLevelView. It calls setLevel with named arguments level, interval, minValue and maxValue. Those widgets now declare isNegativeEnabled and isPositiveEnabled as mutable properties and onValueChanged as an assignable lambda property. Their setLevel parameters are named progress, interval, min and max. The old calls therefore no longer resolve. The named arguments are the sneaky part: a named argument that matches no parameter is a compile error, so every call site has to use the new names.

The fix is mechanical, and I want to keep it that way. The btnLevel accesses become property reads and assignments. The callback is assigned to onValueChanged, still as a lambda that turns the absolute level into a delta with update(it - level). The setLevel call switches to progress, min and max but keeps passing value.value rather than level. That keeps the layer in sync even when applyLevel skips an unchanged level. I considered also turning the view's own public isPositiveEnabled() and isNegativeEnabled() into properties to match. I'm leaving them as functions. Other code probably calls them, and widening the change beyond the broken widget calls isn't needed; only their bodies switch to property reads.

One behaviour must survive the edit: the guard in setNegativeEnabled and setPositiveEnabled. A change to the rocker re-runs updateButtonState, which calls back into these setters. The comparison against the current property value is what stops the two from calling each other forever. So the check has to stay a `!=` comparison before the assignment, and updateButtonState must still be called only when the value actually changes. BilateralLevelView has the same accessible-layer calls for its unified control, namely setOnValueChanged and the two enabled setters. Those need the same conversion, and any other users of these widgets still need a look.

A test should pin down three things. First, an accessible-layer value change turns into the right delta through update. Second, toggling the negative or positive state updates the rocker once and the accessible layer mirrors isNegativeEnabled() and isPositiveEnabled() afterwards, without recursing. Third, setting a value pushes value.value, the scale interval, minValue and maxValue into the accessible layer, including when the level is unchanged.